The Bocmacau payment dialog and its adapter use unclear or misspelled names. In the dialog it is the `lun` language setting. In the adapter it is the doubled "paymentpayment" marketing list and the "soft" ordering methods. These slow down readers. Give them clear names without changing any behaviour.

The dialog keeps the display language in a field called `lun`. `show(FragmentManager, String, String)` assigns it after calling `show(manager, tag)`, and the switch later reads it: "EN" gives the English title and hides the hint, and anything else shows Chinese. The name says nothing. I'll rename the field and the matching parameter to `language`, and update the Javadoc that explains why assigning it after show() still works. Keeping the assignment order and the switch cases exactly as they are means the behaviour cannot move.

The adapter gets the same treatment. `paymentpaymentMarketing` becomes `paymentMarketing`, matching the dialog's own field. The two public `soft` overloads become `sort`, because they build a fixed BOCPAY, WECHATPAY, ALIPAY order. Since `soft` is public, every other caller probably needs updating, and I should search the project for them. The public `show` method keeps its signature apart from the parameter name, so its callers are unaffected. A test should check that "EN" still gives the English title with the hint hidden, and that the ordering and dropping of unknown types are unchanged.